On a page that uses no template (shown as "Default"), changing the look, for example by inverting it so the label reads "Default*", and then pressing Reset does nothing. The page stays dark, the label still shows the star, and Reset stays enabled. Reset should bring back the default look.

Today applyTemplate resolves the config, either the one passed in or its folder's. It bails out with false when that config is DataManager.NO_CONFIG and template is null. A page with no template but with local edits such as dark mode therefore never gets reset. Even past that guard, the look fields (bgColor, bgImage, dark, fontPath) are copied only when the config is not NO_CONFIG. So nothing would put the default look back anyway.

I'll change the early return to test whether the page actually differs from the config, using !isDirty(c) instead of template == null. I'll also copy the look fields from NO_CONFIG as well, so the default values are applied the same way as any other config's. The fontPath guard for a null typefacePath stays. I still need to check that isDirty(c) handles NO_CONFIG correctly. The test should cover this sequence: invert on a page with no template, see "Default*", press Reset, then confirm the page is not dark, the label ends in "Default", and Reset is disabled.